Local Intent variables carry numbered placeholder names such as intent1 and intent2. These names say nothing about what each intent does. They make the notification and force-update code harder to read and review. The variables should get names that state their purpose, and behavior must not change.

In NotificationHelper, when alarmType matches one of the listed values (among them 20, 29 and 30), the code builds an Intent called intent2. It sets the action to AppUtils.ACTION_MOIM_LIST, puts MainActivity.EXTRA_MOIM_LIST_HISTORY as false, and broadcasts it. The name intent2 hints that an earlier intent exists, and it tells the reader nothing about the purpose. I'll rename it to moimListIntent, which matches the action it carries. Nothing else in the block changes: same action, same extra and value, same sendBroadcast call. In showForceUpdateDialog, intent1 is the only intent, so a plain intent is clear enough there.

This is a rename only. What I need to check is that the new name doesn't clash with another local in the same scope, since the method around it probably declares other intents. No behavior changes, so no new test is needed. The existing compile and notification tests should still pass.